The excellent volunteers list does not cope with network failures. When a request fails, nothing tells the user, the progress dialog stays up, and the pull-to-refresh spinner keeps spinning. A failed pull-up still moves the page counter forward, so the next pull skips a page. A pull-up after a failed first load can crash. Coming back to the screen, for example after opening an article, reloads with whatever page and mode the last pull left, so pages can repeat. The user should see "请求错误" on failure, the screen should settle, and no page should be lost or repeated.

Right now the onError callback of the list request is empty. On failure the progress dialog is never cancelled, mListView.onRefreshComplete() is never called, and the page that onPullUpToRefresh already incremented stays incremented. The success callback has two more paths that leave the spinner running: a response whose code is not a success goes to ErrorCodeUtils, and a JSONException is only printed. Probably the inner branch that does not hand mBean to the handler leaves it running too. I'll call onRefreshComplete on each of those paths. In onError I'll also cancel the dialog, roll page back when isFlag says it was a pull-up, and show a "请求错误" toast.

The crash comes from the handler. When isFlag is true it calls list.addAll without checking list. If the first load failed, list is still null, and a pull-up afterwards dereferences it. I'll make the append branch require list != null, so that case falls through to the existing branch that handles a null list. I'm keeping the rollback instead of moving page++ to after success, because the comment and the flow in onPullUpToRefresh already advance before sending. Undoing the increment on error keeps the change small.

onResume currently reuses whatever page and isFlag the last pull left. Returning from an article after a pull-up can then fetch page 2 again and append it. I'll reset page to 1 and isFlag to false before getNetState, so every resume reloads the first page in replace mode. A test should cover these steps. A first load that fails shows the toast and no dialog. Later pulls recover without crashing. A failed pull-up followed by a successful one adds exactly the next page, with nothing lost or duplicated. Going through pause, stop, restart, start and resume brings the list back to just the first page.